BackgroundTask has two problems. If a task is cancelled right after execute(), before its start has run on the main thread, it still starts and runs its background work. And when the background work throws, the failure vanishes without a trace. A cancelled task should never start, and a background failure should at least be printed so it can be diagnosed. The shared main-thread handler should also be created only once when several threads race to set it up.

The start of execution appears to be posted to the main thread. startExecution then calls onPreExecute and hands execRunnable to executor.submit. Cancel probably clears execRunnable, but that needs a look. If it does, a cancel that lands before the posted start is ignored and the work still runs. Returning early from startExecution when execRunnable is null fixes that, and it also skips onPreExecute for a task that never starts. Failures are lost because submit stores any exception in a Future that nobody reads. I could switch to execute, but that sends the exception to the thread's uncaught handler, which can kill the process. So I wrap runInBackground and runAndPost in a try/catch that prints the stack trace.

The lazy mainHandler setup checks for null before synchronizing but not again inside the lock, so two threads can both create a Handler. I add the second check inside the lock and make the field volatile so the double-checked locking is correct.

Tests should pin down two things. A task cancelled before the main looper idles never reaches doInBackground. An exception thrown in doInBackground, run on a real executor, shows up in System.err with its type and message.